The activity schedule page's rules have no unit tests. These rules decide which activities a day tab shows, what a search matches, and where "now" jumps to. Regressions in them would only turn up by hand in the UI. The logic needs to be testable directly so its behaviour can be pinned down.

The rules live as private top-level functions in the schedule screen file. isWithinSelectedDay checks whether an item's startTime is before the selected day's end and its endTime is after the day's start. matchesSearch filters items by query against the checked fields. findNowPosition returns the last started day and its offset half-hour slot, or null if no day has started yet. Being private, they can't be reached from a test. I'll widen them to internal rather than pull them into a new class or module. That keeps the change tiny, leaves them out of any public API, and a test in the same module and package can call them directly. isWithinSelectedDay and matchesSearch already take plain state holders, so tests can pass mutableStateOf values.

The test should pin several behaviours. An activity that crosses a day boundary shows on both days. Index -1 and any active search ignore the day. Search is case-insensitive and only looks at the checked fields. With nothing checked, a query finds nothing, but an empty query finds everything. Outside a search, every activity passes. findNowPosition should give the "All"-offset slot, handle the exact day start, and return null before the first day.